On the product details screen, when a product can be neither added to the cart nor to a list, the quantity stepper container is still displayed, which offers a control that does nothing useful. Separately, if loading the extra product details fails after the screen has been closed, sending the product analytics can fail because no view is attached. Both should behave correctly.

In showStepper, the branch taken when both isAddToCartVisible and isAddToListVisible are false calls showProductStepperContainer. That is the opposite of what the situation calls for: with neither action available, the stepper should be hidden. The read-only check that follows already hides the container, so read-only mode ends hidden either way. The bug shows only when the screen is not read-only and both actions are unavailable. The fix is to call hideProductStepperContainer in that branch. I also reword the comment so it no longer says "after the show above." I'm leaving the read-only check as it is.

In onFailure, the placeholder AdditionalDetails, NutritionalInfo and CouponDetails are set no matter what, and I keep that so later passes through showOrLoadExtraProductDetails don't request the details again. But sendProductAnalytics needs an attached view, and the callback can arrive after detach. I guard only the analytics call with getView() != null rather than returning early, because returning early would skip the placeholders. Tests should cover three things: the stepper is hidden when both flags are false and the screen is not read-only; onFailure with no view still sets the placeholders and sends no analytics; and onFailure with a view still sends the analytics.